ResizedImageLoader.loadResizedImage builds its resize options with a fully qualified class name inline, while every other Fresco type in the file comes in through an import. The method should read consistently with the rest of the file, and its behaviour should not change.

Right now loadResizedImage creates an ImageRequestBuilder from the parsed uri and passes it a new com.facebook.imagepipeline.common.ResizeOptions(resizeWidth, resizeHeight), written out in full. The other Fresco classes it uses, such as Fresco, PipelineDraweeControllerBuilder, DraweeController, SimpleDraweeView and ImageRequestBuilder, are all imported at the top. The long qualified name is noise, and it suggests a name clash that does not seem to exist, since nothing else named ResizeOptions appears among the imports.

I'll import com.facebook.imagepipeline.common.ResizeOptions next to the ImageRequestBuilder import and use the short name in the call. This is purely a source cleanup. The compiled reference is the same class, and the resize width and height, the controller setup with setOldController and the rest of the method stay as they are. No other files need to change. There is no behaviour to pin down, so a successful compile is the real check. Any existing test of the loader should still pass as it is.